When answer formatting is turned off in the multiple-choice test, the wrong verb-conjugation choices still appear formatted. The four options should look alike, so that the correct answer cannot be picked out by its presentation alone.

For a verb question, the code asks `pickDistractors` for three conjugations, passing the current form and the correct card's text. It then fills the three answer slots other than `correctAnswer`, and each one goes through `formatAnswer(..., false)` whatever `useFormatting` says. The correct answer is probably set elsewhere, and I still need to check that it honours the flag. If it does, turning formatting off makes the three distractors stand out from it. I could make `formatAnswer` check `useFormatting` itself. But it may be shared with the base class or used in places that always expect formatting, so I will branch at this call site and use `getText()` when the flag is off. The `i < correctAnswer ? i : i - 1` index mapping stays as it is.

The non-verb `else` branch needs the same look, to confirm it also respects the flag. A test should check two things. With formatting off, all four options are the plain conjugation text and exactly one of them matches the correct answer. With formatting on, the output is unchanged.